The Dropbox cloud service tests cover listing, space usage and token refresh, but nothing checks the chunked upload path. When a large file is uploaded in pieces through an upload session, we need confidence that each append continues from the session's current offset rather than restarting at zero. We also need the final commit to place the file in the right folder, renaming it when a file with that name already exists. Without a test, a regression here could silently corrupt or truncate uploaded files. Please add coverage that checks offsets, the final name and size, and the stored bytes.

The test class already runs the Dropbox service against a local fake server (`server`) with a root directory on disk, and it records each request path. The existing tests exercise metadata calls and the OAuth refresh. They do not touch the upload session flow: starting a session, appending chunks through `uploadFileChunked`, and finishing with `uploadFile`, which commits into a folder. I want a test that drives that flow end to end against the fake server and then checks the bytes it writes.

My plan is to make 20000 random bytes with a fixed seed, so the run is repeatable, and open the session myself with the first 3000 bytes. I call `startNewSessionUploadFileTask` on `service.client` directly, passing a serialized `UploadSessionStartArg` and the content endpoint from `CloudEndpoints.dropboxContent()`. Starting the session outside the service lets me control the initial offset precisely. Then I call `uploadFileChunked` with offset 3000 over a stream of the full data. It should return 17000, which is what remains after the first 3000 bytes. That number shows the append honoured the offset rather than resending from zero. After that, `uploadFile` commits the session into `/Music` under the name `clip.bin`.

For the edge case, I pre-create `Music/clip.bin` with the existing `file` helper, so the commit must avoid a name clash. I expect the returned `Entry` to report `/Music/clip (1).bin`, with a size equal to the full data length. That assumes the fake server mimics Dropbox autorename, which still needs a look. The progress callbacks just collect into a list; I don't assert on them, since their exact sequence isn't the point here.

The strongest check is reading `Music/clip (1).bin` from `server.root` and comparing it byte for byte with the original data. That catches duplicated or skipped chunks that the size check alone would miss. I need new imports for Gson, `ByteArrayInputStream`, okhttp's `RequestBody`, and the Dropbox model types. No production code changes are needed for this.